Photo uploads in the add-risk-customer screen send files to a base URL typed straight into the code. Other upload screens in the app each hard-code their own base URL too, and these are not all the same. Uploads should go to the server the app is configured for, so that changing servers changes every upload in step.

Right now, when the user saves in AddRiskCustomerActivity, the screen shows the "正在处理" dialog and builds an UploadFileInfo. Its URL is a fixed literal host with RequestUrl.upload_files appended to it. Every other screen I'm touching builds its upload URL from its own literal, some appending RequestUrl.upload_file instead, and several of those hosts differ. That means the target server depends on which screen the user is on, not on how the app is configured. The app already exposes the configured base as AppConfig.serverUrl, so I'll import AppConfig and build the URL from that. I'll leave the endpoint suffix and the multipart "type" and "file" fields alone.

The alternative is to fix up each literal one by one, but that keeps the drift. I need to check that AppConfig.serverUrl ends with a slash, because the old literals did and RequestUrl.upload_files is appended straight after it. A test should assert that the request URL equals AppConfig.serverUrl plus upload_files.